When a user opens a restaurant's menu, the restaurant's offer is never shown, even when the vendor has offer text. The user only finds out about a discount somewhere else, or not at all. The menu screen should show the selected vendor's offer above the items whenever one exists, and show nothing extra when there is none. The menu screen also lacks the sort options that the other lists offer, and should get them.

Right now VendorMenuFragment builds its item list, registers with the activity's bus, sets up the toolbar and calls onUpdateListEvent with an UpdateMainList to fill the list. It never looks at the selected vendor beyond the items. The vendor returned by activity.getSelectedVendor() carries getOfferText(), and the project already has DisplayOffersAdapter for showing offers in a RecyclerView. I plan to reuse that adapter with a LinearLayoutManager on an rvOffers view in the layout, rather than write a custom banner. The layout still needs that rvOffers RecyclerView, probably above the list. I pass false as the adapter's boolean flag. I should check what that flag controls in the adapter.

There are two edge cases. The selected vendor can be null, and its offer text can be null or empty. In both cases rvOffers is set to GONE, so no empty strip is left on screen. TextUtils.isEmpty covers both null and empty. I also call activity.populateSortOptions(this) after registering on the bus and before the toolbar setup, so this fragment gets sort options. That method's handling of this fragment still needs a look. A test should check three things: the offer list shows and holds the vendor's offer when the text is present, rvOffers is GONE when the text is empty or the vendor is null, and the menu items still load as before.